The component classes in ReturnCarComponent and several sibling feature components get their shared dependencies through appComponent accessors named a(), b(), c(), f() and h(). The repository manager, Gson, app manager, Application and RxErrorHandler now need to come from the app component's descriptively named accessors. Every feature component that pulls from the app component should be switched to them so the project compiles and wires the same objects as before. Readable names also make it clear which shared dependency each provider supplies.

In ReturnCarComponent, each nested provider implements get() by calling one single-letter accessor on appComponent and wrapping the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The mapping is fixed: h() yields com.jess.arms.e.f_2, b() yields Gson, f() yields com.jess.arms.e.c_2, a() yields Application, and c() yields RxErrorHandler. Those letters say nothing about what is being provided, and once the app component exposes named accessors they probably no longer resolve.

The fix is to call the matching named accessor in each provider: repositoryManager(), gson(), appManager(), application() and rxErrorHandler(). I keep the return types, the null check and its message as they are, so providers still fail fast on null. I could instead add forwarding aliases on the app component so the letter calls keep compiling. That would leave two names for each binding, so I update the callers. The main risk is pairing a letter with the wrong new name. I check each one against the provider's declared return type, since f_2 and c_2 are opaque and easy to mix up.

The same edit applies to SesameComponentImpl, DaggerHelpComponent, MsgPersonComponentImpl, TripHistoryComponentImpl, CarDetailComponentImpl and probably other components as well. ReturnCarComponent is the one among these that also pulls Gson. Any remaining caller of a(), b(), c(), f() or h() still needs a search. A test should build each feature component from a real app component and check that every provider returns the same instance that the matching named accessor returns.